In the driver panel, returning to an already opened screen does not work. Fragments are added without a back-stack entry, so popping back by title finds nothing. The profile picture's placeholder and error image are also looked up with a prefixed name that may not resolve. Navigation and the fallback image should both behave reliably.

When a new section opens, the code adds the fragment to R.id.container under its title and sets BaseClass.currentTitle, but it never records a back-stack entry. The else branch, which handles an already-open title, probably pops the back stack back to that title. With no entry named by the title, that pop has nothing to land on. I'll call addToBackStack(title) on the same transaction before commit, so the entry name matches the tag the else branch uses. I prefer this to rewriting the else branch to find the fragment by tag, because it keeps that branch as it is. I still need to check how the Back key behaves now that every section adds an entry.

For the Picasso call, getIdentifier gets "@drawable/splash_logo" with "drawable" also passed as the type. The plain entry name is the documented form. The prefixed form can come back as 0, which leaves no placeholder or error image. I'll pass "splash_logo" instead. ProfileFragment and PickUpPessenger make the same lookup, including for "profile_icon", so they change the same way. A test should check that reopening a title restores its fragment and that a failed image load shows the fallback drawable.